DecorationManager no longer builds against the core game-manager package. That package has renamed several members: the level's map of named entities, the spatial grid's method for registering an object into its cells, and the geometry helper that grows an entity array. DecorationManager still calls the old names, so the debug decoration tools cannot compile, and placing decoration images or animations from the editor stops working. The file should be brought in line with the current core API. Placing decorations should behave as it does today: unique naming, grid registration and per-cell insertion stay the same.

DecorationManager has two paths for placing things, one for an image entity and one for an animation entity. Each path makes a unique name by adding an increasing counter to the file path or texture name, and it keeps counting until the level's entity lookup returns null for that name. It then creates the entity and registers it with the level's spatial grid. For each index in the entity's cellID, it grows that cell's entities array by one and puts the new entity in the last slot. For the image, rotation is set between those steps; for the animation, the tint is set.

The problem is that the shared core has been renamed. The static map on LevelManager is now namedEntities instead of entityMap. The grid's registration method is addGameObjectToCells instead of addEntity. The array-growing helper in GeometryUtil is growEntityArray instead of expandArray. Other classes are being moved to the same vocabulary. EnemyCustomAnim now uses GeometryUtil.sign, isInsideRect, cos and sin. LaserNode imports FrameTimer, BoneBoundEntity and GeometryUtil. BulletSpawner uses coordX/coordY and pathWay.advance. DecorationManager is one of the files that still uses the old names.

I want a purely mechanical rename with no behaviour change. One alternative would be to keep thin aliases under the old names in the core classes. That would spread two vocabularies across the codebase, and everything else is being migrated anyway, so I'll update the call sites. The name-uniqueness loop, the try/catch around each cell insertion, and the order of create, register, then configure all stay exactly as they are. I'm also leaving the redundant look of the code alone: the entity is registered with the grid and then appended to its cells by hand. It is tempting to clean that up, but it isn't part of this task. Whether addGameObjectToCells also inserts into cells, which would make the manual loop add a duplicate, still needs a look. I won't change it here.

The edge cases match what exists today. If namedEntities still tracks every named entity, names come out as path, path1, path2 and so on. The per-cell growth must keep handling whatever entities array a cell already holds. I should confirm that growEntityArray keeps expandArray's signature and semantics: it takes the array and an increment, and returns a copy with the original items in order and the extra slots at the end. If it doesn't, the last-slot assignment would be wrong. The comment above the first loop still says entityMap, so it should be updated to match.

For testing, compiling is the first check. Beyond that, a test should place the same image file twice and assert that the second gets the counter suffix. It should also assert that each cell listed in cellID ends with the decoration as its last entity, and that the array length grew by exactly one per placement.